ObjectDefLoader is meant to supply floor-overlay definitions to the world-map tile renderer, but both of its lookups hand back item definitions from the object-definition registry. It no longer fits the definition-provider contract the renderer uses, so overlay map colours cannot be resolved through it. Its static sendChatMessage helper also declares chat-window types, yet what it does is set an authorization header. Both should match what the code actually works with.

Today findDefinition and lookupOverlay both call ObjectDefRegistry.loadDefinition(id, (byte) 0) and return an ItemDefinition, and lookupOverlay ignores its mode argument. The DefinitionProvider interface now declares both methods as returning OverlayDefinition. FloorColorLookup.getColor calls lookupOverlay(overlayId, 0) and reads the definition's colour, so the loader has to produce overlay definitions. I'll point both methods at SceneUtil.loadDefinition with the same (id, (byte) 0) arguments and change the return types. I'm keeping the two methods as they are rather than having one call the other: lookupOverlay keeps its try/catch that wraps a RuntimeException with the "hl.ak(" tag, findDefinition stays unwrapped, and mode stays unused. The class comment needs to name the new delegate.

sendChatMessage calls clearHeader and setAuthorization with a BEARER scheme, so its parameter should be HttpHeaders and the constant should be AuthScheme.BEARER instead of ChatLevel.BEARER. Callers probably still pass the old types and need a look. A test should check that lookupOverlay returns the same definition for any mode, that findDefinition returns the same definition for the same id, and that getColor falls back to the background when the overlay is missing or its colour is 0xff00ff.